Some screens, written in Java, need a labeled text field and a line of text in a chosen color. The shared DateUtils object offers no helper for either, so those callers cannot build them. They need static entry points they can call directly.

DateUtils already hands Java callers small composables as @JvmStatic helpers. LabeledToggle, for example, just forwards to PosScreens.numberField. There is nothing for a plain labeled text input, and nothing for a single line of text in a given color. So Java code needing either has to reach into Kotlin-only APIs it cannot call easily. I'll add a LabeledTextField that forwards to TextInput with label, value and onValueChange, the same way LabeledToggle forwards to numberField. I'll also add coloredText, which calls material3 Text directly.

The awkward part is the color. Java sees Compose's Color as a packed long, so coloredText takes a Long and builds Color(color.toULong()). A test should check that a known packed value renders the same color. The modifier is nullable for Java and falls back to Modifier when null. It is worth checking whether callers expect more than these parameters; if so, defaults may be needed.